When the launch harness drives a call session, the call screen only learns of what the app started right after a "ring" action. Anything started later, for example when a caller hangs up or a conference ends, never reaches the shown screen. Intents also arrive in the wrong order, and intents for other activities get pushed into the call screen as if they were its own. The run should hand on started activities the way the system would, in the order the app started them.

Right now, after telecom.addCall for a ring, the harness calls Phone.settle(), drains getNextStartedActivity() and passes every intent to controller.newIntent. That happens only at that one moment. The later idle loop, twenty rounds of sleeping and idling the main looper, never looks at started activities again. The in-call service can reopen or update the call screen at any point, so those intents sit undelivered. The drain also hands intents on in the order getNextStartedActivity returns them. The matching test helper reverses that order with addFirst to get the order the app asked in, so I do the same here. It also ignores which component each intent targets.

I'm moving the delivery into a helper that runs on every round of the idle loop whenever telecom is set. That way anything the service starts during the run gets delivered, and the special case after ring goes away, Phone.settle() included, because the loop idles the looper anyway. The helper collects the intents, reverses them, and for each one compares the component class name with controller.get(). If it matches and the shown activity isn't finishing, it gets newIntent, as a single-top screen would. Otherwise I pass it to shown.startActivity so it stays recorded as started instead of being forced into the wrong activity. An intent with no component takes that second path too. To check it, I'd hang up callers from a conference list and confirm the screen ends on the one caller left, with the earlier ring case still behaving as before.